In ThirdManifestActivity and the other screens of the permission module, the bind-adapter callbacks name their binding parameter `itemView` or `itemViewHolder`, although it is a view binding. Other locals such as `o`, `str` and `manager` are just as vague. These should be renamed so the code reads clearly, with no change in behaviour.

In ThirdManifestActivity the grid adapter's onBindView lambda takes a parameter called itemView. That parameter is really the ModulePermissionItemThirdManifestBinding for the row, and the code reads tvName off it. The lambda colours the first six positions #333333 and the rest #858585, then sets the text. The name suggests a View or a ViewHolder, which misleads a reader, especially next to onBindViewWithHolder, where a real holder is passed in as well. I rename it itemBinding and leave the colour logic, the position threshold and the six-column GridLayoutManager alone.

This is only a rename, so I want the same name everywhere. CollectionInfoListActivity, PrivacySettingActivity and UserInfoActivity get the same treatment. Their vague locals get clearer names in the same pass: o and manager, along with PersonalAdManagerActivity's str and PrivacySettingActivity's logOut, which actually shows the delete-account dialog. I also inline a few one-use temporaries. None of this should change behaviour, so a test should pin down that header rows keep the dark colour and that the items show the same text as before.